VoiceRecorder keeps a field named userId, but it actually holds the bound Weibo account's picture value, taken from PrefUtils.getWeiboPic. The misleading name makes the recording and upload code hard to follow. Rename it, and the related onClick index, so the code says what they hold, with behavior unchanged.

In onClick, VoiceRecorder picks an index: it starts at 1 and becomes 2 when the binding id is even. It then stores PrefUtils.getWeiboPic for that index in a field called userId. That value is later passed into the FeedItem constructor in three places: VoiceRecorder itself, UploadResultHandler (through holder.recorder), and SendResultHandler (through listener.panel). The name suggests an identifier, but the value is the account's picture. The local index is named userIdIndex for the same reason, although it really selects which Weibo binding to use.

I'll rename the field to userPic and the index to weiboIndex. I'm renaming rather than changing what gets stored, because the FeedItem argument position apparently already expects the picture value. Every reader of the field has to change along with it: the FeedItem call in this handler, the one in SendResultHandler, and the one in VoiceRecorder. The comment in uploadVoice points back to userIdIndex, so it has to refer to weiboIndex instead. No logic changes, so I'd only check that it compiles and that a stored FeedItem still carries the same picture value as before.